The brands screen's staggered product grid should run on the etsy staggered grid library instead of the current grid implementation. The item spacing and the sticky header behaviour that works while the header row is at the top must look and behave as they do now.

Today the activity reads R.dimen.margin and passes it to mSGV.setItemMargin after creating the StaggeredGridView. The scroll handler moves the sticky bar and the placeholder views only while mSGV.getFirstPosition() is 0. The etsy grid has a different API. Its item margin is set as a layout attribute rather than through a setter, and the top index comes from the usual getFirstVisiblePosition. So I'll drop the programmatic margin, leaving a comment that it comes from the layout, and switch the check to getFirstVisiblePosition.

Beyond this file, the import of StaggeredGridView, the layout holding R.id.list (which needs the margin attribute set to R.dimen.margin), and the build dependency all have to change. Setters like setSelector and setDrawingCacheEnabled probably carry over, but I still need to check them. One thing to check is whether the etsy grid counts the header row as position 0 the same way. If it doesn't, the sticky logic would stop moving too early or too late. A test should confirm the item spacing is unchanged, and that the sticky bar follows the placeholder only while the header row is the first visible item.